Calls that open the shared "account_sp" preferences file pass the bare literal 0 as the mode. This one does it twice, and so do several others across the app. Readers have to know that 0 means private mode. They want the intent spelled out so the code reads clearly and stays consistent everywhere.

In trackAppLaunch, two calls open "account_sp" with getSharedPreferences("account_sp", 0) before reading through SharedPrefsHelper.getFrom. One reads "key_app_launch_detail" and the other reads "key_app_launch_last_upload". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment once had to explain that "Mode 0 is MODE_PRIVATE". Swapping in the named constant makes the meaning obvious and drops any need for that kind of comment. Behaviour does not change: the file, the keys, the defaults of "" and 0L, and the upload-interval logic all stay as they are.

I could wrap the whole lookup in a helper that hides the file name and mode. That would reach further than this cleanup needs, though, and it would touch the SharedPrefsHelper signatures. So I keep to the constant and apply it the same way in the other classes that open "account_sp", including the CountryFetchTask write path. I also drop the comment there that explained the literal. No new test is needed beyond the existing ones still passing, since the value passed is identical.